Many view lookups across the app, including the row setup in CustomListAdapter, still use explicit casts on findViewById results. Lint flags these casts as redundant, and they add noise to the code. Remove that noise without changing behavior, so real warnings stand out again.

In getView, CustomListAdapter inflates R.layout.row_item and then fetches five TextViews and an ImageView, each through a cast like (TextView) rowView.findViewById(...). The support library this project builds against probably declares findViewById generically, with the return type inferred from the target. If so, each cast is redundant, and that is what the lint warning reports. Dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. A missing id would still return null, and lensenameText.setSelected(true) would still throw in that case.

The same cleanup applies to the other adapters and activities that use this pattern. In ViewPagerAdapter, the ViewPager cast and its now-unused import can go, since addView and removeView already exist on ViewGroup. No test needs new assertions. Building cleanly and confirming that the list rows still bind their labels is enough.